The rule for when the activity's empty view shows, which is to show it only when the selected tab's list (month or today) has no apps, is written out three times: in each tab's click handling and again on resume. Nothing is broken today, but the copies can drift apart. I want the rule kept in one place so every path behaves the same, with nothing changing for users.

Right now the click listener's month branch sets emptyLayout from monthApps.size() > 0 and the today branch from todayApps.size() > 0. onResume works out a length from monthSelected and then hides or shows emptyLayout to match, under the comment that the empty layout follows the list of the selected tab. All three say the same thing, but the onResume version reads the flag while the click branches name their list directly. I plan to move the onResume logic, comment included, into one private method on the activity and call it from all three places. Because it is based on monthSelected, both click branches can make the same call.

The one thing that matters is order. Each click branch has to set monthSelected before making the call, or the method reads the old tab. In onResume the call has to come after monthApps and todayApps are refilled, where the length check already sits. adapter.notifyDataSetChanged() and the tab background updates stay as they are. A test should cover one list empty and the other not: switch tabs both ways and check that the empty view follows the selected tab, then go through onResume with each tab selected.